On the gestational-weeks screen, a query from the spinner or the custom date picker that returns nothing still leaves the previous query's rows in the list, beside a "无符合条件的数据" toast. That looks like a result for the new query. The list should empty when there are no matches.

Today the result handler turns pull-to-refresh off and checks whether getMaternityGestationListDTO() has any entries. If it does, the handler clears data, fills it again, calls notifyDataSetChanged and onRefreshComplete. If the list is empty, the else branch only calls showToast, so data keeps the rows from the previous query and the adapter keeps showing them. The comment above the check even describes this as intended, but it misleads the user.

The smallest fix is to clear data and notify the adapter in the else branch before the toast, and to update the comment to match. Clearing data before the size check would also work, but it would rearrange the success path for no gain. The outpatient network activity has the same pattern and gets the same treatment. A test should run a non-empty query, then an empty one, and check that the adapter count goes to zero and the toast still appears.